Several Swing panels build their GridBagLayout constraints with a bare -1 as the grid coordinate whenever a component should simply follow the previous one. The intent is hard to see from a raw number. The panels should state "place after the previous component" plainly, and the layout must not change.

In PatternGeneralPanel the scroll pane around the table and the master panel are both added with gridx 0 and gridy -1. That makes the table sit above the master panel in a single column. The -1 works because it is the value of GridBagConstraints.RELATIVE, but a reader has to know that, and a bare negative number looks like a mistake. I swap the literal for the named constant. Since the value is identical, the layout cannot change: the same ordering, weights, fill, anchor and insets remain. I keep it a plain constant swap rather than restructuring the code to use explicit row indices. Explicit indices would change the numbers on every row and make later insertions more error-prone.

The same pattern appears in other panels, such as EntityTariffsPropertiesPanel, EntityAttributesForm, BGSActionGroupPanel and CustomerEditor. Some of those use -1 as gridx for horizontal placement, so I replace those as well. Probably more files need the same sweep. A search for "GridBagConstraints(-1" and "GridBagConstraints(0, -1" should find them. No behavioural test is needed beyond confirming that the panels still compile and render the same.